The AsyncTask classes and locals that call SOAP methods have garbled names that make the code hard to read and search. In the contacts list fragment, the page loader is called TaskGetGetContactPage, with a doubled "Get". Every SOAP call, including GetContactsList and AutoSuggest, keeps its method name in a local called sMethoadGetUser. That name is misspelled and says "GetUser" even when no user is fetched. The same names are copied across the companies, reports, expenses and suggestion code. I want clear, accurate names everywhere, with no change in behavior.

Right now ContactsListFragment declares a private AsyncTask named TaskGetGetContactPage. It is constructed in two places: once when the view is created to load the first page, and again in the scroll listener after nPage is incremented. Both doInBackground methods in the file put the SOAP method name ("GetContactsList" and "AutoSuggest") into a local called sMethoadGetUser and pass it to SoapUtil.soap. That local name is misspelled and misleading, because neither call gets a user. The names probably spread by copy and paste, since the same pattern appears in the companies list, companies map, company details, report list, expense add fragment and AdapterSuggest. AdapterSuggest also has a task spelled TaskGetSarch.

The fix is a pure rename. TaskGetGetContactPage becomes TaskGetContactPage, which matches TaskGetCompanyPage on the companies side. The local becomes methodName, which says what it holds. I could have named each local after its endpoint, but one generic name keeps the repeated pattern uniform, and the string value already says which method it is. The classes are private inner classes, so every reference lives in the same file. Nothing outside can break, but the constructor and both call sites have to be updated together. The SOAP method strings, the property keys ("empid", "NbPage", "type") and the paging logic all stay exactly the same.

Other files carry the same names, so they need the same renames in the same pass. Otherwise the codebase stays half-renamed. ExpenseAddFragment has more doInBackground methods that probably still need a look. There is no new behavior to test. The check is that the project compiles, and that loading and scrolling the contacts list still request GetContactsList with the right page number and still return AutoSuggest results.